The crop-circle fragment still gets the screen size through the old `display.getScreenSize()` helper, while screen-size lookups are moving to a shared utility in `app.util`. Switch this fragment to that shared utility so everything uses one source. The short-screen button choice must behave as it does today.

In `CropCircleImageFragment` I read the screen size with `requireActivity().getScreenSize()`, imported from `display`. The result is a pair. I divide `second` by `first` as a float, and if the ratio is under 1.5 I hide `saveBtn` and show the alternative save button. The rest of the project is moving to the `screenSize` extension property in `app.util`, so this fragment needs the same switch. I change the import and the call and leave the comparison alone.

The one thing to confirm is that `screenSize` returns a pair in the same order as before, with width as `first` and height as `second`. If the order were flipped, the ratio check would invert and the wrong button would show on tall or short screens. I still need to check other callers of `display.getScreenSize`, and whether that helper can be deleted once nothing uses it. A test should pin which button is visible for a screen ratio just under 1.5 and one just above it.